Query transformation fails quietly or hangs in several places. When join expressions cannot be parsed, or checking the referenced relation models fails, the error is only printed and the query goes on with an incomplete state. The second container parse ignores the result fields. Parameter lookup can index with -1. Character values are quoted with the wrong character. Condition building can cut off text that came from earlier conditions. Parameter scanning can loop forever. These failures should surface as proper errors, and the generated SQL should be correct.

Right now every call to RawDataQueryTools.parseJoins catches ConditionException, prints the stack trace and carries on with `joins` still unset. The code after it then builds relation name lists from that missing result. The try blocks around the checkRelationModels loops behave the same way. Because one try covers the whole loop, a failure on one name skips every name after it, and only a printout records it. A comment already warns about this. I want these to fail the query. I'll throw DSException with code 11411 for join parse failures and code 0 for the generic case, wrapping the cause so nothing is lost. I'll update the comment so it says the loop now fails with DSException 0. Callers that relied on the query going through anyway will now get an exception. Whether they handle DSException correctly still needs a look.

In the container parsing block, parseContainer is called twice in a row. The first call casts to JDataSourceQuery and passes vResultField. The second drops vResultField, so its result ignores the result fields even though it is the one assigned to addAnd last. I'll pass vResultField there too. I'll check that an overload with that argument list exists for the uncast type.

Parameter value lookup walks the mappings to find `index` and then reads mappings[index] without checking. When nothing matches, that reads index -1 and throws. Returning null for a missing parameter is the natural result, so I'll guard for index < 0. Callers probably already treat null as "no value", but that is worth confirming. In the value-to-literal switch, case 12 (DbChar) passes quoteChar to quoteLiteral. That value is probably the identifier quote, not the string-literal quote. SQL character literals need single quotes, so I'll hard-code "'" there and leave the other cases alone.

The condition builder loops over key/value arrays and appends "( key value ) OR " for each non-empty entry. It then checks conditionBuffer.length() > 0 to decide whether to strip the trailing " OR " and add " AND ". That length is the total buffer, not this group's part. If one group adds nothing, it still deletes four characters from the previous group's " AND ", and it may leave a stray " )". I'll record the buffer length before the group and track whether anything was appended. If something was, the existing trim, close-paren and AND logic runs. If not, I'll reset the buffer to the recorded length so the empty group leaves no trace. A test should cover an empty group between two non-empty ones, and a multi-value group where every value is skipped.

In the reference substitution, the replacement goes through StringTools.getSQLString before it replaces "@name". heedReplace is probably already in SQL form by this point, so the extra conversion double-escapes it. I'll pass heedReplace directly. I should check where heedReplace is built to confirm that.

The parameter scan is the worst case. Its while condition `tmp != ' ' || tmp != '"' || tmp != '\''` is always true, so the loop never ends unless charAt throws. It also restarts the search from 0 instead of continuing from i. I'll search from the current i, stop when nothing more is found, move past the match, and step over a closing double quote if one is there. Tests should cover a name that is absent, a name at the very end of the string, a quoted name, and repeated occurrences, so the scan always ends.